In StixFragment, and similarly in TeamsDialogFragment, there are local variables that are assigned once and used immediately on the next line. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In StixFragment the video setup builds a resource URI string, parses it into a local Uri named video, and passes that straight to videoView.setVideoURI. In the class-selection fallback, when the model for guid is null and the class list is non-empty, it stores dataModel.getClass(0) in classModelFirst only to call getGUID on it. Neither local is reused afterwards, so each can be folded into the expression that consumes it. TeamsDialogFragment has the same pattern, with a temporary TeamModel and a temporary instance in newInstance, so I'm tidying it in the same pass.

The calls and their order stay the same: Uri.parse still runs before setVideoURI, and getClass(0) is still guarded by the size check. Behaviour is therefore identical. I'm deliberately leaving the redundant lookup of getClass(guidFirst) alone, because it is a separate question. No new tests are needed. Existing video playback and the first-class fallback should still work.